The additional-option purchase screen's coroutine no longer fits the rest of the app. It still relies on the old gender and age-verification extension helpers, imports the error/logging helper from a package the other screens have left, logs its page view through the old call, and is tied to a view model class and state property that no longer match. The screen's loading logic should use the same shared helpers, logging entry point and purchase view model as the other screens. Error ordering, the resulting states and the page-view logging must behave exactly as they do today.

Right now CallApiCoroutine starts the profile, purchase-status and banner requests at the same time and waits for all of them. It accepts only the two gender values that pass the isTwoFlag and isOne extension checks. For isTwoFlag it reports MonthlyPlanNotSubscribed when no subscribe plan exists, and only after that checks the IAB payment type. It then builds the member status text, choosing the form by whether ageVeriState is zero, and maps the effective ageVeriState to AvailablePurchase, AgeVerifyReviewing or the fallback state. It logs a page view for every outcome except InPreparation and publishes the final state through viewModel.liveDataLazy. That logic is correct. What is out of date is everything it is wired to.

The neighbouring code shows where things stand now. MemberStatusViewModel and the new PreparePurchaseTask call the flag checks as AppUtils.isZero, AppUtils.isValueTwo and AppUtils.isOne on the app.tracking AppUtils object. Several callers are switching their ErrorParser import to app.error, and the page-view call becomes ErrorParser.sendPageView. This class still imports four extension functions and util.ErrorParser and calls sendLog. The extension functions are probably going away, and in any case they are a second way to express the same checks. So I am rewriting each check as the matching AppUtils call: isTwoFlag(gender), isOne(gender), isZero(ageVeriState) and isValueTwo(ageVeriState). I am not adding local extension shims. The other screens have dropped that style, and shims would keep the split alive.

For logging I am switching to app.error.ErrorParser.sendPageView with the same id string, "2080438975". Other callers pass NormalPageViewLog arguments by position. Here I keep a named argument, but the parameter name becomes hierarchyId instead of spaceId. I still need to confirm the constructor's parameter name before I settle on it. If it differs, positional passing is the fallback.

The constructor should take PurchaseViewModel instead of AdditionalOptionPurchaseViewModel, and the final write goes to mutableViewState. It keeps the same double .value access, which suggests a lazily created mutable holder just like liveDataLazy. I will check that PurchaseViewModel really exposes mutableViewState with that shape, and that whatever creates CallApiCoroutine passes that view model. Any screen or test that still builds it with the old view model type has to change too.

The edge cases I must not disturb are the ones the comments spell out. A missing subscribe plan for the isTwoFlag gender has to stay MonthlyPlanNotSubscribed and must not turn into MonthlyPlanNotPaymentIab, because null never equals the IAB value. A gender outside the two accepted values still yields ApiError. The ekycExtension rule, where "2" or "0" prefers ekycState and otherwise falls back to ageVeriState, must keep working. Logging must still skip InPreparation and still run for errors. State must still be published only after every check has finished. I will change each call one for one, with no reordering and no merged conditions.

Tests should pin these behaviours down. The isTwoFlag gender with no subscribe plan gives MonthlyPlanNotSubscribed. The same gender with a non-IAB payment gives MonthlyPlanNotPaymentIab. An unaccepted gender gives ApiError. ageVeriState zero gives AvailablePurchase with the "A\n(P)" text. A value of two gives AgeVerifyReviewing with the "A(B)" text. For logging, every outcome except InPreparation sends exactly one page view with id "2080438975", and the final state appears on the view model's mutableViewState.